The popup and prompt layouts name the same base-class fields differently. One uses sprites, groups and buttons, another panels, layers and buttonPositions, another specs and containers. The base layouts now settle on one set of names, so this small menu layout has to use them too. Until it does, it falls out of step with its siblings and likely stops compiling.

SmallMenuLayout extends ButtonPairLayout. It fills a panel array named sprites with one ScalableSprite for panelPopupSd at 66, 264 with last argument 1. It also fills buttons with two IconRings, return and menus, at the positions rows with last argument 2. Everything hangs off groups[0]. The sibling layouts already use extras, slots and slotButtons. LayoutScreen2 and ArrowMenuGraphics are being moved from their own names to that set, so the base class probably exposes exactly those fields now. I rename sprites to extras, groups to slots and buttons to slotButtons, and I fix the comment that mentions groups[0].

The coordinates, sprite sets and the 1 and 2 values stay as they are, so the change is only a rename. I keep the two-element positions array, since the siblings use the same name. The configuring method's name sits outside this hunk, and LayoutScreen2 is being moved from buildLayout to configure, so I should check this class overrides configure too. A test that builds this layout should find one extra and two slot buttons, all in slots[0], at the unchanged coordinates.